SequenceXMLGeneratorTest and IdentifierBrokerTest each carry their own private copy of the same helper: build an Identifier for a table with field "ID", ask the generator for the next value, and read it as a long. The two copies can drift apart without anyone noticing. I want one helper shared by both test classes, with every existing assertion in SequenceXMLGeneratorTest left as it is.

In SequenceXMLGeneratorTest, `next(SequenceXMLGenerator, String)` creates an Identifier, sets the table name and field "ID", calls `generate`, and parses the returned String with `Long.parseLong`. IdentifierBrokerTest has a `next(IdentifierBroker, String)` that starts the same way. The only reason both exist is that the broker version is private. I will drop the copy in SequenceXMLGeneratorTest and make IdentifierBrokerTest's version package-private. I will not make it public, and I will not add a separate test utility class. One shared test helper does not justify a new file, and package visibility is enough as long as both tests sit in the same package, which I still need to confirm.

This relies on SequenceXMLGenerator being usable as an IdentifierBroker. That is probably true, but I need to check it before passing the generator in. I also need to read the rest of the broker helper's body to be sure it still casts the `generate` result to String and parses it the same way. If it does anything else, the sequence test's meaning changes.

The fileSequenceRunsOnAndContinuesAfterReload test should check exactly what it checks now. The first value is 1. The stored entry shows FetchCount "10" and FieldName "ID". Values 2 through 25 come out in order. The stored CurrentValue is at least 25. After `loadIdentifier`, the next value is greater than the stored one.